The pull-to-refresh screens, including the topic detail screen, are hard to read. The field holding the PullToRefreshScrollView is itself named PullToRefreshScrollView, so every call on it looks like a static call on the class. The scroll view taken from it is named getScrollView, which reads like a method. The topic detail screen also keeps a replyEntity field that only serves as a loop temporary, and it nulls topicEntity just before assigning it again. Please give these fields ordinary lowerCamelCase names and drop the clutter. Paging and refresh behaviour must stay exactly as it is.

Right now the topic detail activity declares a field of type PullToRefreshScrollView that is also named PullToRefreshScrollView. Every use then reads like a static call: PullToRefreshScrollView.onRefreshComplete(), PullToRefreshScrollView.setMode(...). Java resolves the simple name to the field first, so the code compiles and works. A reader still has to stop and check each time. The ScrollView pulled out with getRefreshableView() is stored as getScrollView, and getScrollView.smoothScrollTo(0, 0) looks like a chained getter. MainMessageActivity, MainCommunityActivity and MainConsultActivity follow the same pattern with PullToRefreshListView and getListView, so this is one convention problem across the screens and I want it fixed the same way in all of them.

In this file I rename the fields to pullToRefreshScrollView and scrollView. I keep the name scrollView, not something like refreshableScrollView, because the activity has only one inner scroll view. The other screens get pullToRefreshListView and listView to match. The fix has to be a rename. Moving onRefreshComplete() and stopProgressDialog() into a shared helper would be tempting given how often the pair repeats, but that is a separate change and would make this one harder to verify as purely mechanical. So every call site keeps its current order and branch placement. That covers the success and failure paths in the response listener, the error listener, the JSON catch block, both pull callbacks, and the setup in setPullToRefresh. Only the receiver name changes.

In the page parser, replyEntity is a field that only lives for one loop iteration and is never read elsewhere, as far as I can tell. I will add each new Entity_Reply directly to replyList and delete the field. Before deleting it I need to confirm nothing else in the class touches it. Likewise, setting topicEntity = null right before assigning a new Entity_TopicLord has no effect and can go. The pageIndex == 1 branch still builds the header through SetListView.addHeadView, as it does now.

There is a Java-specific catch to watch for: once the field is lowercased, any leftover capitalised PullToRefreshScrollView in a method body will resolve to the type. A call like setMode would then fail to compile as a static reference, which is good because the compiler catches it. The cast (PullToRefreshScrollView) findViewById(...) has to stay capitalised, because there it names the type. In MainCommunityActivity a comment names the fields and explains why views must be bound before the first request, so that comment needs the new names too. In MainConsultActivity the URL built from "?type=" + 1 + "&page=" can become the literal "?type=1&page=". The resulting string is unchanged, and it matches the example already in the comment.

I also want to keep the ordering invariant in this file. setPullToRefresh assigns scrollView at its end, and the first-page success path calls scrollView.smoothScrollTo. The rename must not move that assignment, or the first response could hit a null. The paging rollback logic stays as it is: pageIndex-- on failures after the first page, and the empty-page handling.

A test should check that nothing changed in behaviour. A first load should create the adapter and scroll to the top. A pull-down should reset to page 1 and clear replyList. A pull-up should append replies. A network error or JSON failure on page 2 or later should roll pageIndex back and close the refresh header. When requestFlag is false, both pulls should still close the header and show the network message. A clean build across all the renamed activities is itself a useful check that no stale references remain.